In the chat screen, scrolling up to read older messages does not stick. Any later layout pass, such as a relayout of the screen, jumps the list back to the newest message. A conversation the user has scrolled up should stay where it is. It should still show the latest messages when the conversation is fully reloaded or the bottom inset really changes.

Right now the method that applies the bottom padding to mContentView only updates the padding and hideKeyboardOnScroll when paddingBottom differs from the new value. It calls scrollToBottom() unconditionally, though, and it runs on repeated layout passes with the same height. So every pass yanks a scrolled-up list to the end. The comment there even says the list "is still scrolled to the end every time". I will move scrollToBottom() inside the inequality check, so only a real padding change, like the keyboard or an inset appearing, scrolls to the end.

Gating the scroll this way has a cost. A full reset of the messages, which already calls refreshDecoration() because the item count changes, would no longer land at the bottom unless the padding also happens to change. So I will call scrollToBottom() explicitly there too. I will update the comment to match.

The test should open a chat with many messages, scroll to position 0, and let the looper idle. Then it should call requestLayout() and idle again, and check that findFirstVisibleItemPosition() is still 0.